The official images list has no test for paging. Nothing checks that pulling up loads the next page, or that pulling down refreshes back to only the first page. A regression in either would go unnoticed, so both need a test in the image fragment tests.

The existing tests only open the lists and tap rows. The official images store probably holds just a few entries, so a second page never happens. I'll extend the backend's officialImages with 20 deep copies given ids 4 through 23, taken from the first entry. Putting them in a try/finally and removing them afterwards keeps the shared store clean for other tests. The first page should show 20 items. autoLoadMore should bring the count to 23, and autoRefresh should bring it back to 20. That proves a refresh replaces the list rather than appending to it.

SmartRefreshLayout only reacts to a new pull once the footer has closed after its finish delay. Calling autoRefresh straight after the load completes would probably be ignored. So I'm adding a settle helper in MaterialRun. It idles the main looper in 200 ms steps until the state is RefreshState.None. list() also calls it, so every list opens settled.